The bank-card screens and their view-binding classes refer to view ids through `R.ViewIds.*`. The project's resource ids are probably generated under `R.id`, so these references probably do not resolve and the module fails to build. Every view-id reference in the add-card screen, the card-list screen and the related binding classes should point at the standard generated ids. Nothing the user sees should change: the same fields bind to the same views, and the same clicks go to the same actions. This matters because nothing in these screens can ship until the code compiles.

`BankCardAddActivity` declares its fields with `@BindView(R.ViewIds.et_name)`, `R.ViewIds.sfz_card` and so on through `ll_end`. It registers `onViewClicked` for six ids with `@OnClick`, then dispatches inside the method by comparing `view.getId()` against `R.ViewIds.iv_switch`, `iv_back`, `tv_confirm`, `sfz_begin`, `sfz_end` and `card_type`. The generated `BankCardAddActivity_ViewBinding` looks views up with the same `R.ViewIds` names. So do `BankCardListActivity` and `ActivityBizInfoInputBinding`. The layout ids themselves are probably generated as `R.id` constants. If so, `R.ViewIds` is a nested class the build never produces, and every one of these references fails to compile.

The fix is to use `R.id` directly wherever a view id is named: the annotation arguments, the equality checks in the click handler, and the lookups in the binding classes. I considered a hand-written `ViewIds` holder that re-exports the ids under the old name. I rejected it for two reasons. Annotation arguments must be compile-time constants, and a second copy of every id would drift from the layouts as soon as one is renamed. The id names stay the same, so only the qualifying class changes and each field keeps its view.

The dispatch order in `onViewClicked` has to stay exactly as it is. `iv_switch` is checked before the fast-click guard, so toggling it is never debounced and never hides the keyboard. Every other id passes through the guard and `KeyboardUtils.hideKeyboard`. The chain is plain `if`/`else if` comparisons rather than a `switch`, and `@LintSuppress("NonConstantResourceId")` stays. Together those keep the handler valid even if the ids are not final constants, for example in a library module. The `selectTime` assignments before `TimePickerUtil.showTimePicker` depend only on which branch runs, so they are unaffected.

The same substitution has to happen in the other places that use `R.ViewIds`: the `_ViewBinding` class, `BankCardListActivity` (`status_bar`, `recycler`, `rl_add`, `iv_back`) and `ActivityBizInfoInputBinding`. Probably other screens use it too, so I'll search the whole project for `R.ViewIds` rather than stop at these files. I also need to check that each id really exists in the layout each class inflates. After the change, a missing id turns into a compile error or a missing-view report instead of silently binding nothing.

First, a test should confirm that the module compiles. After that, a UI test on the add-card screen should pin down the click routing. Tapping the switch flips its selected state without hiding the keyboard. Back finishes the activity. Confirm starts the binding flow. The two date fields open the picker with the right `selectTime` value. The card-type field opens `BankSearchActivity`. On the list screen, back and add should each reach their own branch.